We want calendar data to be read and written with a Gson setup that only handles fields explicitly marked for serialization. Today CalCell and the related model classes mark none of their fields. Under that setup, every day cell, festival, month and year would load empty, with no error. Every stored field must stay serialized.

CalCell holds plain private fields: date parts, type, the school-holiday flag, the lunar, Hijri, Korean, Jawa and Hindi dates, and its festDays list. None carries Gson's Expose annotation. A default Gson reads them all. A Gson built to exclude fields without that annotation skips every one of them, so each cell comes back with zeros and nulls and nobody notices. I'm annotating each field one by one rather than loosening the serializer. That keeps an explicit opt-in for anything that should be persisted. The static VIEW_TYPE constants need nothing, because Gson ignores statics.

The same has to hold across the graph: CalYear, CalMonth, CalvoRio, FestYear, Region, the zodiac and long-weekend classes, MoreInfo, and RegionAdditionalInfo with its nested RegionInfo and Zone. The date types CalCell points to and Label probably need the same treatment, and I still need to check them. RegionAdditionalInfo.fromJson uses a plain new Gson(), so the annotation changes nothing there. A test should round-trip a fully populated CalCell through an expose-only Gson and check that every field survives, including the nested dates and festDays.